The weather service and other theme classes look up their strings, layouts, IDs and arrays through separate resource-ID holder classes. These live in several different packages and are inconsistent across files. Resource lookups should go through the app's own generated R class, so the references stay correct and the build works as one package.

In onStartCommand, WeatherService fetches the weather language with getResources().getString(StringRes.weather_language). If that value is null, blank or "default", it falls back to CityIdResolver.getLanguage. The StringRes it uses comes from com.evrotia.goscreenlock.theme.resource.values. Other classes import similarly named holders from theme.res.ResourceIds or theme.resource.R. Those holders probably don't stay in sync with the IDs aapt generates for this package, so a lookup could resolve to the wrong resource or fail to compile. Using com.evrotia.goscreenlock.theme.blossom.R directly removes that layer.

I could have kept one holder class and pointed it at R. Referencing R.string.weather_language directly is simpler, and it matches what AddCityActivity, BluetoothSwitch and PopularcityActivity are moving to. The language fallback logic stays as it is. Beyond this, I still need to check that weather_language exists under R.string. A quick check should confirm that the service still starts its fetcher with a language value, including the "default" case.